The screen tests share a sign-in helper that does two jobs at once: it starts the local backend and it signs a user in. The test for the stock-pick message screen also starts the backend server directly on its own. We want one shared test support with separate steps for starting the backend and signing in a fresh user. That way each screen test states its own setup, and the backend is started the same way everywhere.

Today DXBMessageActivityTest calls BackendServer.start() itself for the signed-out check. Later it calls BackendLogin.signIn(), which probably also starts the backend, and it imports latestToast and waitFor from BackendLogin. Other screen tests lean on signIn() in the same way, and some keep its return value as the token. So one helper hides two setup steps, and at least one test reaches past it to the server class. I am moving the shared statics (latestToast, waitFor) into a ScreenTests class. I am also splitting the work into startBackend() and signInNewUser(). This test then drops its import of server.BackendServer and goes through startBackend() in both halves.

signInNewUser() does not hand back a token. Tests that need one read AppConfig.token after signing in, and SystemMessageActivtiyTest and SettingActivityTest do this. That means signInNewUser() has to set AppConfig.token, so I should check it does. Calling startBackend() twice in one test, as DXBMessageActivityTest now does, has to be harmless. It should either be idempotent or restart cleanly, and I still need to check which. The behaviour under test stays the same. The signed-out screen still shows the "登录已失效，请重新登录" toast, and a new user still gets an empty list with no error. Every test that imported BackendLogin has to move over, including those in the cm package.